On the now-playing screen, after leaving immersive mode, pressing OK on the [gallery] button does not keep the focus there: the screen's focus restore sends it to some other control. A TV remote user then has to hunt for where the focus went. The focus should stay on [gallery] after OK.

When the screen is in a non-standard mode, FocusRestoreEffect waits FOCUS_DELAY_MS and then picks immersiveFocus or galleryFocus based on whether `focusArea.value == "immersive"`. The tracked area seems to be an integer (FocusTracker uses 13 for the gallery button), so that string comparison can probably never match. There is a second cause in PlayerContent. The focus refs are passed to the panel in the wrong slots: immersiveFocusRef, galleryFocusRef and settingsFocus are shuffled. So even a correct choice in the restore effect probably lands on the wrong button, possibly the MV button.

I will fix both. The restore treats "not 13" as immersive and 13 as gallery. The call reorders the arguments so the immersive and gallery focus reach the panel's immersion and gallery buttons, and settings reaches the MV button. I will also update the class comment to match.

I am not adding another mode flag, because the tracked focus area already says which button is active. In NowPlayingTest, after the screen returns to standard mode, the test presses RIGHT and then OK, waits past the restore delay, and asserts that "> [gallery]" is still on screen.